Saving a custom caution voice for a camera breaks when the voice id is missing. This affects both the shared-camera and own-camera caution audio screens. The id can arrive as null, but the update request and the result handed back to the screen both need a plain string. Users should be able to edit and save a custom voice without the id's nullability getting in the way, and the screen should still be told which entry was updated.

In `CameraCautionAudioViewModel` the update path calls `updateCustomVoice(sn!!, musicId, content, voiceUrl)`. On success it copies the id back into `result.voiceId`, because the server reply is not relied on to carry it. The flow that first uploads the recording and then updates does the same with `voiceId`. Those ids are probably typed as nullable here, while the service parameter and the `voiceId` field on `CameraCautionCustomVoiceResult` expect a non-null String, so the code doesn't line up. `SelfCameraCautionAudioViewModel` has the same four spots and needs the identical fix so both screens behave alike.

I could force the value with `!!`, but that turns a missing id into a crash. Returning early when it is null would silently drop the user's save. Making the API and result field nullable would spread the nullability into other callers. Mapping null to an empty string with `orEmpty()` keeps the request going. It also matches the existing `voiceUrl = it.voiceUrl ?: ""` style in the own-camera model. I apply it both to the argument and to the value written back into the result, so observers matching on `voiceId` compare against the same string that was sent. How the server treats an empty id still needs a look. `sn!!` is left as it is. A test should pin down two cases. A null id should produce a request with "" and a posted result whose `voiceId` is "". A real id should pass through unchanged on both the direct update path and the upload-then-update path.